The item detail screen's class has a cryptic abbreviated name, ItmVActivity, which makes it hard to find and understand wherever item pages are opened. Give it a readable, descriptive name and have every place that opens the item screen use that name, so the app behaves the same as before.

Right now AppHelper's handler for case 11 ("List item view") builds its intent against ItmVActivity, and it imports that class from the act.item package. Many other places do the same: the discussion and cart click listeners, OpenItemListener, and the expedition listeners. The abbreviated name says little about what the screen is. I want to rename the class to ItemViewActivity and keep it in the same package. Adding a subclass or an alias would leave two names for one screen, so a plain rename is cleaner.

The behaviour must not change. Each call site still passes EXTRA_VIEW_UID, and where it already does, EXTRA_MODE. In AppHelper the lastIndexOf("~") parsing stays as it is. The activity declaration in the manifest probably needs updating too, along with any other references not yet touched, so I will search the project for the old name. A test should check that a case 11 item, and a tap on a cart item, each start ItemViewActivity with the expected view uid extra.